The intent-handling contract is scattered. IntentCallback and IntentHandler are imported from several different packages across the codebase, SettingsStore lives in yet more places, and handlers use differing method names. We want one canonical location for each type so handlers compile against a single shared contract.

This file imports IntentCallback and IntentHandler from the intents package and SettingsStore from the stores package. Elsewhere the same names come from dispatch, logging, config, data, interfaces and settings. The handler method also varies, with handleAction in some places, and so does the action getter, with getIntentActions or getHandledActions in others. The IntentHandler interface now has a single home in core. It extends MessageHandler and declares handleIntent, while SettingsStore is unified under contract. A shim that re-exports the old names would keep the split alive, so I am moving every consumer to the canonical packages instead.

For this file only the imports change. I still need to check whether it implements IntentHandler and whether any method there needs renaming to handleIntent or getActions. Dispatcher moves from dispatch to intents. A successful full build is the real test, because a stray old import or an unrenamed override fails to compile. A dispatch test should also confirm that each handler's getActions still matches the actions it branches on in handleIntent.